The node classes that take part in expression rewriting no longer line up with the visitor and type-model APIs they depend on. FunctionNode, BinaryExpr and ResultNode each implement a different hook interface, and the method that actually rewrites a node in place is called `matches`, which reads like a pure predicate. On top of that, FunctionNode and its neighbours still use member names on the meta object, the resolved source, and the equality checker that those types no longer expose under those names. I want every rewritable node on one shared contract with an accurately named method, so the code compiles again and reads honestly.

FunctionNode currently implements Handler plus Processor and overrides `matches(ExpressionRewriter)`. That method returns false and leaves everything alone when `items` is empty, and otherwise rewrites the node. BinaryExpr's `matches` is the same kind of method: it lowers casts on both operands through `visitor.lowerCast` and always returns false. So the name is misleading. Each class also implements its own interface: Processor, ExprProcessor, or RewriteHook in ResultNode. I am moving FunctionNode and BinaryExpr onto a single Rewritable interface whose method is `rewrite`. ResultNode implements Handler instead of RewriteHook. I am renaming rather than adding an adapter alongside the old interfaces, because an adapter would keep the misleading `matches` name alive and leave two contracts for the rewriter to dispatch on.

The rest of FunctionNode has to follow the current shape of the types it touches. The owner is now read from the `ownerType` field of `source.resolve()`, not from `getOwner()`. The demux calls take `meta.result`, `meta.arguments` and `meta.parameterTypes`, where they used to take `open`, `close` and `separator`. The guard in `handle` tests `meta.variadic`, where it used to test `checked`. The nearby comment still says "unless meta is checked", so that wording needs a look. The checker cast calls `equalCollections`, matching Generic. That cast to DefaultEqualityChecker still throws for any other checker, and flags are still left out of the comparison. I must not change either behaviour here.

Callers of `matches` in the rewriter probably need updating, and so does any other class that implemented Processor or ExprProcessor. Tests should check three things. FunctionNode's `rewrite` returns false and changes nothing when it has no items. BinaryExpr's `rewrite` lowers both operands and returns false. The `handle` path skips work when the meta guard is off.